The custom scroll layout used as the root in the Pai, Forum and person-home screens exposes methods with opaque one-letter names such as a() and b(boolean). Callers can't tell what they do. Give these methods descriptive names so call sites explain themselves and are safe to maintain.

In PaiFragment, both the refresh path and backToTop() use the same sequence. If slRoot.getScrollY() is below getMaxScrollY(), they call slRoot.a() and then setScrollY(0). Read in context, a() stops any running fling or scroll so the reset to zero isn't overridden by leftover motion. ForumFragment has the same pattern. PersonHomeActivity calls b(true) when a blacklist state is shown and b(false) when it is cleared, which reads like turning scrolling off and on.

I'm renaming these to abortScroll() and setScrollingDisabled(boolean) on the layout class. Adding wrappers and keeping the old names would leave the confusing API in place, so I'd rather rename outright. Every caller has to be updated in the same change, or the build breaks. I still need to search the project for other uses of a() and b() on this layout. Behaviour should not change, and the header-collapse condition and the setScrollY(0) calls stay as they are. A test should check that backToTop() still leaves scrollY at 0 when the header isn't fully collapsed.